The small login tile binding class is hard to read and maintain. It talks to the data binding runtime, AndroidX compat helpers and the text adapter through short, unclear names, and its local variables have very long names. One drawable lookup even goes through a null-cast reference, and an unused lock read sits in the middle of the binding code. The class should be expressed in terms of the binding library's and AndroidX's real public API. The binding behaviour, the dirty-flag logic and the variable ids must stay exactly as they are, so that the code can be reviewed and changed with confidence.

Today the class extends ViewHolderLoginTileSmallBinding, but it calls everything through names I can't read. The constructor takes a g.k.c component and maps views with ViewDataBinding.j over 3 slots, passing no id map. It then sets mDirtyFlags to 4 and calls l(). The overrides are d(), f() and m(int, Object), and m() calls a(id) and then l(). In the evaluation pass, the tile colors come from g.h.c.a.c.a using a d_5 context. The title string also comes from d_5.getContext(). The icon comes from calling b on ((g.h.c.a.b) null), and unless that method is static, that call would probably throw. A local lock is read from g.h.c.a.a and never used. The title text is set through g.h.b.f_2.R.

The root problem is readability, and possibly correctness on that null-cast path. Nobody can check these overrides against the framework contract. I'll map them to the public names: the constructor takes a DataBindingComponent and calls mapBindings, which takes an extra null argument ahead of the id map. l becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, m becomes setVariable, and a becomes notifyPropertyChanged. For the lookups I'll use ContextCompat.getColor and ContextCompat.getDrawable, and TextViewBindingAdapter.setText for the title. I'll take the context from getRoot(). I'm inferring that d_5 is the root view from how it's used, so I need to confirm that before relying on it. I'll also shorten the locals to tileTitle, tileIconRes, tileTextColor, tileTitleRes, tileBackgroundColor and tileIcon, and drop the dead lock read.

I could keep the compat calls as they are and only rename the overrides. But that would leave the null-receiver drawable call and the unclear color helper in place. Those are the riskiest parts, so going straight to the public AndroidX helpers is the better choice. I'll leave the binding logic itself alone.

The behaviour has to stay the same, so here are the edge cases I'm keeping. The initial flag is 4. Both masks include that bit: 0x5 for the listener and 0x6 for the tile views. So the first pass binds everything. Setting the listener under id 1 raises 0x1, and setting the tile under id 3 raises 0x2. Any other id returns false. A null tile skips every lookup and leaves null text, a null drawable and zero colors, so the views get cleared. The title text color uses the color resolved from tile.textColor, not the raw resource id. The flags are copied and cleared under the lock, so a set that happens during evaluation is kept for the next pass.

The same kind of cleanup is going into the other binding classes: FragmentClipBindingImpl, FragmentProfileBindingImpl, FragmentEmailAuthBindingImpl and the rest. Their constructors, overrides and adapter calls follow the same pattern, and their comments that mention d() need updating too. I still need to check that the generated base class exposes a constructor matching the DataBindingComponent signature, and that nothing else calls the old short method names.

A test should inflate the tile with a LoginTile and assert that the card background, icon drawable, title text and resolved title color are all set on the first pass. It should set a tile without a listener and confirm that the listener is only reapplied for bit 0x1 or 0x4. It should check that setVariable returns false for an unknown id, that hasPendingBindings is true before the pending bindings run and false after, and that a null tile clears the title and icon.